Two voice-chat problems on Android. First, on devices older than Android 12, joining a ride's voice channel always fails with microphone_permission_denied, even after the user grants the microphone. Those versions have no Bluetooth connect permission to grant. Second, if the user leaves while a join is still connecting, the connect can finish afterwards and leave a live room and a running service behind. Older devices should be able to join with the microphone alone, and a leave during connecting should always end fully disconnected. Both behaviours need test coverage.

The plugin checks and requests a single permission alias, "voice", which bundles RECORD_AUDIO and BLUETOOTH_CONNECT. Before Android 12 (S) BLUETOOTH_CONNECT does not exist as a runtime permission, so the alias probably never reads as granted there, and voicePermissionCallback rejects every time. I am adding a second alias, "microphone", that holds only RECORD_AUDIO, and choosing between the two with Build.VERSION.SDK_INT. I prefer this to dropping Bluetooth from "voice", because on 12 and later the join still needs that permission. The callback has to use the same chosen alias as the check. In RideVoiceManager, join launches its connect work on a single-threaded scope. A leave that arrives mid-connect can run its release before `room` is assigned or before connect returns. The connect then completes with nothing left to clean it up. I am wrapping both the join body and the leave work in one Mutex. That makes a leave wait for the pending connect and then release that room. Single-thread confinement alone is not enough, because connect suspends.

The tests need two cases. For the Android 11 path, I set SDK_INT to 30 through ReflectionHelpers and grant only RECORD_AUDIO through the shadow application. The join should then succeed, and I leave afterwards so the next assertions start clean. For the leave race, I call RideVoiceManager.join and leave back to back, then pump the looper. The state should be the default RideVoiceState and no service should be running.